The balance detail screen does not line up with the rest of the app's shared API. It still calls `ApiRequests.getBalanceDetail(...)` and subscribes through an odd `.a(...)` method. It also formats amounts with a local `PriceUtils` helper, while other screens format money through the common library's `MoneyUtil`. The screen should load the Suning money details through the current request and subscribe the normal way. Its amounts should be formatted the same way as on the other screens, so the code builds against the current API and money looks consistent everywhere.

Today `loadBalanceDetail` calls `ApiRequests.getBalanceDetail(app.getToken())` and attaches its `ResultSubscriber<BalanceDetailBean>` through `.a(...)`. It is unclear what that name is meant to be. The neighbouring screens are moving from `.a(...)` to `.subscribe(...)`, and request names are moving to the current `ApiRequests` names. For example, `getOrderDetail` becomes `getOrderDetailByOrderId` and `getAddressList` becomes `getAllShippingAddresses`. The balance request's current name is `getSuNingMoneyDetails`, so I switch to that and use `.subscribe`. The subscriber's `onSuccess` logic stays the same. That includes the null-body path, which leaves the rows untouched and, per the comment, still clears the spinner.

In the adapter, `tvMoney` and `tvRest` are set from sums of three amounts: settled, pending and expensing. Each sum goes through `PriceUtils.formatPrice(String.valueOf(...))`. Other screens already use `cn.rallera.cplibrary.util.MoneyUtil`; for instance, `UsedCarPayActivity` drops `PriceFormatter` for `MoneyUtil.formatPrice`. I swap the import and both call sites. I keep the summing and the `String.valueOf` conversion, so only the formatter changes. I don't fold this into a local helper, because the aim is one shared formatter across screens.

Some edge cases need a look. `Double.valueOf` on the item fields still throws on null or non-numeric strings, and this change doesn't alter that. I should also confirm that `MoneyUtil.formatPrice` rounds the same way for something like 12.5. A test should check that a bean with settled "10.5", pending "2" and expensing "0" renders the same formatted string as before. It should also check that a null response body leaves the list unchanged. Other `PriceUtils` callers may still need migrating.